The test class imports java.time.Duration but never uses it, and the main-looper idle call spells out java.util.concurrent.TimeUnit in full. The unused import should go, which also drops a dependency on an API that older Android levels may lack, and the TimeUnit reference should read cleanly through a normal import.

The test creates a wallpaper engine, makes it visible and then calls ShadowLooper.idleMainLooper with 3 and a fully qualified java.util.concurrent.TimeUnit.SECONDS before gathering the physicsWorld children into a TreeMap. At the top of the file, java.time.Duration is imported, but nothing in the lines I'm working from uses it. It is probably left over from an earlier form of the idle call. java.time is also a newer API on Android, so keeping it around invites trouble with older toolchains or API levels for no gain.

I'll delete the Duration import and add an import for java.util.concurrent.TimeUnit among the java.util ones. Then the call uses the short TimeUnit.SECONDS, with the same 3-second idle and no change in behaviour. I still need to check that Duration really appears nowhere else in the file. Nothing else should need to change, and the existing test should still compile and pass as before.